An annotation whose "lineWeight" custom field is not a number makes painting throw, instead of the annotation just drawing no line. Also, after painting, the Graphics is reset to a composite that overwrites pixels rather than blending normally. Both should behave sanely.

Right now the custom-graphics path needs both the "arrowType" and "lineWeight" custom fields before it draws a line, then calls Float.parseFloat on lineWeight without a guard. A value like "thick" or an empty string throws NumberFormatException out of paint, which is worse than the documented behaviour of simply skipping the line when a field is missing. I'll catch the exception around the parse and return early, the same outcome as a missing field, and adjust the comment so it says so. I'll parse before reading orientation or touching the Graphics, so nothing is half-drawn.

After painting, the composite is reset to AlphaComposite SRC. That is not Graphics2D's usual default; later drawing would replace destination pixels instead of blending. SrcOver is the default, so I'll reset to that. A test should give a non-numeric lineWeight and check that painting completes without a line. It should also check that the composite after paint is SrcOver.